The personal-auth screen decides which real-ID status to show (waiting, passed, rejected) by comparing the stored state against bare numbers 0, 1 and 2. That meaning is implicit and drifts easily from the model. The check should read against the auth model's named states instead, with identical on-screen behaviour.

When the lookup returns a record, the callback reads PersonAuth.STATE as an int. It shows the waiting text in red for 0. For 1 it reveals ivRealIDMark and shows the pass text. For 2 it shows the rejected text in red, and only that rejected record keeps its id. The numbers carry the whole contract with whatever writes the record, and nothing here says which is which. I plan to compare against PersonAuth.auth_state_waiting, auth_state_pass and auth_state_fail. The field read already goes through PersonAuth.STATE, so the values belonging to that field should live on the same class.

I need to confirm that these constants exist on PersonAuth and hold exactly 0, 1 and 2. If they are missing the build breaks, and if they hold other values the screen would quietly misread the state. Any other places that write or compare this state probably should use the same names, and that still needs a look. A test should feed a record with each of the three states and check the text, colour and mark visibility. It should also check that an unknown value changes nothing.